The replay player handler's onInfo callback detects buffering start and end by comparing against the bare numbers 701 and 702. That is hard to read and easy to get wrong. It should use the player library's named buffering codes instead, with no change in behaviour.

Inside ReplayPlayerHandler's onInfo listener, a switch on arg0 calls videoPlayerEventListener.onBufferingStart() for 701 and onBufferingEnd() for 702. The only explanation of those numbers is a comment. The ijk player interface already defines IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import IMediaPlayer and switch on those constants so the intent reads directly from the code. A local pair of constants would duplicate what the library already owns. Because they are compile-time int constants, they remain legal case labels.

I still need to confirm that those constants equal 701 and 702 in the ijk version this project builds against. The existing comment says 701 is buffering start and 702 is buffering end, so the mapping should be the same, but I'll check. Any other info code still falls through the switch untouched. A test should feed 701 and 702 through onInfo and assert that the matching listener method fires. It should also check that an unrelated code triggers neither.